On a gateway device, starting a storage format without a valid disk selected leaves the progress dialog spinning forever, because no request is sent and nothing closes the dialog. The dialog should close in that case so the screen stays usable.

Right now the format confirmation calls showProgressDialog() before branching. For GATEWAY nodes it reads storageAdapter.getChoosePosition() and sends nvrFormatStorageMedium only when the position is at least 0 and below nvrResource.size(). If the position is out of range, the if-block is skipped and nothing else runs, so the dialog opened above stays up. The existing comment even says so. The non-gateway branch always issues formatStorageMedium, so it probably relies on its callback to clear the dialog, though that still needs a look.

The smallest fix is an else on the bounds check that calls dismissProgressDialog(), and the comment is updated to match. I could move showProgressDialog() inside the valid branch instead, but that means restructuring both paths. The else keeps the existing order intact. A test should cover a gateway device with no selection (position -1) and with a position equal to nvrResource.size(). In both cases no format call should be made and the dialog should end up dismissed.